Lead_DetailPage and several other activities still cast every findViewById result explicitly, for example (Toolbar) or (TextView). These casts are now redundant and make the code noisy and draw lint warnings. The same view lookups are wanted, without the needless casts, across the app.

In onCreate, Lead_DetailPage looks up mToolbar, tv_title, tv_details and detail_image with findViewById. It wraps each call in an explicit cast to the field's type. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The IDE probably flags these as redundant. I am dropping the casts and leaving the IDs, the assignments and the toolbar setup calls unchanged, so behaviour should not change.

I'm doing this as one sweep rather than file by file. Queries, Previous_Year_Paper_Home, Score_Card and EditProfile get the same edit, including rowView.findViewById calls in adapter holders. That works because View.findViewById is generic too. The assumption is a compileSdk new enough to have the generic signature, so the build setup still needs a check. A cast can only go where the target is a typed field or variable. There is no new logic to test, so a clean compile plus a quick launch of the detail screen is enough to confirm the toolbar and views still bind.